The login screen's data-binding implementation no longer matches the code around it, so the module does not build. It refers to views by names the layout's binding class probably no longer declares, such as phoneEdit, codeEdit, sendCodeText and showPasswordIcon. It reads LoginVM members that probably no longer exist (checkedLiveData, passwordListener, codeListener). It also calls a click adapter method under an old name. The binding should use the current names so the screen compiles again. Text entry, click handling, visibility and the code-button state must behave exactly as before.

Today InfoActivityLoginNewBindingImpl is written against an older set of names. The four inverse listeners read text from phoneEdit, codeEdit, passwordEdit and confirmEdit. The constructor clears tags on fields like forgotText, registerText, titleText and ivClose. executeBindings reads viewModel.checkedLiveData, viewModel.passwordListener and viewModel.codeListener. It wires clicks through ViewBindingAdapter2.setClickCommand. I still need to confirm each name against the base binding class, LoginVM and the adapter. The neighbouring bindings are being moved to new view and view-model names in the same pass, so these references are probably stale, and the class probably fails to compile.

The cause is only naming; the logic is fine. The fix is a mapping from each old field to its current one, keeping every slot and dirty-flag mask untouched. From the setText, setTextWatcher and tag-clearing sites, the mapping is: phoneEdit becomes infoEdittext1_1_2, codeEdit becomes infoEdittext2_1_2, passwordEdit becomes infoEdittext3_2_1 and confirmEdit becomes infoEdittext4_2_1. Among the clickable views, sendCodeText becomes infoBLoginGetPhCo, showPasswordIcon becomes infoIvLoginNewEyes, submitText becomes infoTextview2_2_2, titleText becomes infoALoginNewTitle, ivClose becomes infoArrowImageviewRa, forgotText becomes infoTextview1_2_1, registerText becomes infoBLoginSelect and phoneRow becomes infoLayTextviewId1_1. I apply each mapping consistently everywhere the field appears: the inverse listeners, the constructor, the getDrawableFromResource and getColorFromResource calls, and the final setter block. That way each view keeps the same role. The explanatory comments get the same rename so they don't name fields that no longer exist.

On the view-model side, checkedLiveData becomes agreementChecked. It still sits at registration slot 2, so the observer wiring is unchanged. Both passwordListener and codeListener now resolve to the single viewModel.clickCommand. The eight click bindings therefore all receive the same command, and telling the views apart is presumably LoginVM's job. I need to check that clickCommand has the type the click adapter expects. The call itself becomes ViewBindingAdapter2.onClickCommand with the same three arguments. I could instead add back-compat aliases to LoginVM or the adapter, but that spreads stale names into shared code. It would also diverge from how the sibling bindings, such as the main-tab binding, are being aligned.

The odd pairings stay as they are. passwordListener reads infoEdittext3_2_1 and writes accountInput, matching setText of accountInput into that view. agreementListener reads infoEdittext4_2_1 and writes passwordInput. Renaming must not swap these, or text would flow into the wrong field. The null paths also stay the same. A null view model yields a null command, visibility 0 and a disabled code button coloured R.color.color_8E8E93, and the text watchers are still attached only under 0x400L.

Outside this file, the base binding must actually declare these field names in the constructor order this class passes. I also need to confirm LoginVM exposes agreementChecked and clickCommand, and that ViewBindingAdapter2 has onClickCommand with a matching signature. The other renamed bindings in the module need to compile together with this one.

A test should first pin down that the module builds. On the login screen, typing in each of the four edit texts should update phoneInput, codeInput, accountInput and passwordInput respectively. Setting those fields should refill the same views. Clicking each of the eight views should reach clickCommand. Switching loginModeState between 0 and 1 should toggle mboundView1 and mboundView5 and swap the icon on infoIvLoginNewEyes. Toggling codeButtonEnabled should change both the enabled state and the colour of infoBLoginGetPhCo. Binding with a null view model should not crash.